The onboarding screen no longer builds. It refers to a base activity it never imports, and several named arguments no longer match what they are passed to: the cover screen's click callback, the Truecaller user-creation request, and the live-room join call. Dependency injection also needs to work here: the activity should receive the "OldApi" ApiService through Hilt on top of the shared BaseActivity, the same way the other activities do. It matters because onboarding is the entry point to sign-in.

OnboardingActivity extends BaseActivity under a plain @AndroidEntryPoint, but nothing imports BaseActivity. Other activities now take it from com.meltefen.ui.base, so that reference probably does not resolve. Relying on the Hilt Gradle plugin to rewrite the superclass is also the wrong fit. TempOnboardingActivity already extends its generated Hilt_ class directly, so I'll do the same: @AndroidEntryPoint(BaseActivity::class) and extend Hilt_OnboardingActivity. That matches MainActivity, WebViewActivity, ResultActivity and PreMatchActivity. The generated base registers injection in an OnContextAvailableListener and guards it with an injected flag, so a second inject() call from BaseActivity should be harmless. Fields stay null during construction, and the listener is registered before the subclass's onCreate runs.

The qualifier is a quieter bug. On a Kotlin lateinit var, @Named with no use-site target probably doesn't reach the Java field that Dagger reads, so the "OldApi" qualifier would be lost. @field:Named pins it to the field. The named arguments go out of sync as the callees change: OnboardingCoverScreen now takes onButtonClick, createUserViaTruecaller takes requestBody, and LiveContestManager.joinLiveRoom takes currentRoomId. I'll rename them and leave the logic alone. The click still calls startTruecallerAuth, which depends on truecallerAuthManager being set later in onCreate. A test should check that the activity launches and apiService is injected from the OldApi binding, and that the Truecaller flow still reaches createUserViaTruecaller with the code and verifier.